The app has two toast helpers in com.altevia.utils, ToastUtils and ToastUtils2, and screens use them without any pattern. The phone-auth presenter, its fragment and activity, the base activity and fragment classes, the main screen, the registration and password-reset screens, the city pickers and the shared response callback each pick one or the other, and some import both. Request-error, network-error and plain messages should all go through the single ToastUtils helper with the same behaviour everywhere. That way there is one helper to maintain, and error toasts look and get cancelled the same way on every screen.

In the phone-auth presenter, each null-body and onFailure path calls ToastUtils2.showRequestError((Context) null). That covers a null body from the login, send-code and verify-code calls, plus each onFailure callback. I'm pointing all of them at ToastUtils.showRequestError with the same null Context and swapping the import. The rest stays untouched: hideLoading still runs where it ran before, and on a successful login or a successful verify (code "0000" or "2019") loading is still left showing because the screen closes right after.

The reason for this is duplication. ToastUtils2 overlaps with ToastUtils, and callers mix them freely. PhoneAuthActivity imports both. I could keep ToastUtils2 as a thin delegate to ToastUtils, but then two names stay in circulation and the mixing keeps growing. It is cleaner to migrate every caller to ToastUtils. The presenter is one caller in a wider sweep that covers the fragment, activity, base classes, ResponseCallback and several screens. Files I have not opened may also still reference ToastUtils2. I'll grep for them before deciding whether the class can go.

A few calls need more than a rename. ToastUtils2.cancel becomes ToastUtils.cancelToast in BaseActivity.onPause and BaseFragment.onPause. showNotice in the city fragments becomes plain show(message). The null-response branch in PhoneAuthActivity used showError. It becomes showRequestError, so the user probably sees the request-error text there instead of whatever showError printed. In MainActivity, the odd ToastUtils2.show(this) for an empty customer status becomes an explicit showRequestError(this). I need to confirm that ToastUtils really has showRequestError and showNetworkError overloads that take a Context and handle null, and a no-arg cancelToast. Otherwise every null-Context call here breaks at compile time or crashes at runtime.

For tests, the presenter should hide loading and show exactly one request-error toast in each of these cases: a null login body, a null send-code body, a null verify-code body, and every onFailure. A successful verify with "0000" or "2019" should not hide loading. The base classes' onPause should cancel any pending toast. A final check that nothing in the codebase imports ToastUtils2 would confirm the migration is complete.